An AC.ENTRY.PARAM record that lists CARD.TXN.DETAIL as a data item more than once should save every one of those items under the plain name CARD.TXN.DETAIL. Any numbering used for the duplicate check must not end up in the stored DATA.ITEM field.

While validating DATA.ITEM, the routine numbers each CARD.TXN.DETAIL item so that repeated ones get past the duplicate check. A later pass, at label 788, is meant to put the bare name back: it rewrites the subvalue at _AV_CNT3/_AS_CNT3 to "CARD.TXN.DETAIL". That pass, however, compares the whole subvalue to "CARD.TXN.DETAIL". A numbered item probably no longer matches exactly, so the reset is skipped and the numbered form is written to the record. I'll compare only the first 15 characters, which is the length of "CARD.TXN.DETAIL", by taking fGet(..., 1, 15) before op_equal. I prefer this to stripping a known suffix because it handles any appended number without guessing how many digits it has.

One side effect: any other item whose value starts with that prefix would also be reset to the bare name, which seems acceptable. The write at label 789 stays as it is. The test should enter items SIGN, CARD.TXN.DETAIL, AMOUNT, CARD.TXN.DETAIL, ACCOUNT and check that the $NAU record holds exactly those five names, subvalue-separated.